In the weekly-holiday-pay auto-registration dialog, a day or time the user has just picked gets overwritten by the saved preference values. A failed registration also gives no feedback and leaves the auto-registration flag on. Picked values should survive, and failure should be reported to the user.

Right now the setup code always assigns weekPayInputDay and weekPayInputTime from PreferenceUtil.weekPayInputDay and PreferenceUtil.weekPayTime. If that code runs again after the user has chosen a day or time in the dialog, probably when the view is rebuilt or refreshed, the choice is silently reset to the stored value. I want to load from preferences only when the fields are still unset. That means a day of 0 and a null time. This assumes 0 is never a valid chosen day, which I should confirm against how days are encoded. The name, pay, work days and color keep loading from preferences as before.

In the save handler, the success branch dismisses the dialog and shows the "started" toast, and there is no else branch. On failure, I should set PreferenceUtil.saveWeekPay to false so the app does not think auto-registration is active, and I should show a failure toast. A test should check that a selected day or time is kept after the values reload, and that a failed registration clears saveWeekPay.